The class in the listeners package named AddNoteListener is misnamed. It is constructed with a numeric code and a host such as LoginActivity, StripePaymentActivity, SubscriptionsFragment or UserNotesFragment, and it serves Firebase token completion, payment sheets, recycler touches and item clicks. The name should say it is a general per-screen callback so readers are not misled.

Right now UserNoteViewHolder.onClick casts owner.context to AddNoteListener and calls onItemClicked with getLayoutPosition(). The same type is built elsewhere with an integer selector, for example 3 in LoginActivity, 23 in StripePaymentActivity, 24 in SubscriptionsFragment and 26 in UserNotesFragment. It is handed to FirebaseMessaging, PaymentSheet and RecyclerTouchListener. So it is a multiplexed callback hub, and "AddNoteListener" only describes one of its uses. I am renaming it to ScreenCallbacks and leaving the behaviour alone. Splitting it into separate listener classes would be cleaner, but it would touch the dispatch logic and risk regressions.

In this file only the import, the comment and the cast change. The ClassCastException risk stays exactly as it is, because the context still has to be a ScreenCallbacks. The class file itself has to change too, along with every other import. NotificationViewHolder and UserNotesFragment's addNoteListener field already follow. The field name probably should be revisited later. A compile of the whole project, plus a click on a note row that still reaches onItemClicked with the right position, is enough to pin this down.